Several test classes each carry their own private helper for writing a file into the plugin's data folder and for checking whether the server output contains some text. The copies differ in name (put, write, out, logged) and in behaviour: only some create missing parent folders. This makes tests inconsistent and harder to read. The tests should share one way to write data files and one way to check log output, with identical behaviour everywhere.

Right now RunningTest defines put, which makes parent directories and writes the text, and logged, which scans server.output() for a line containing the text. ConfigRulesTest has a write that skips mkdirs, so writing into a subfolder there would fail if the folder doesn't exist yet. PlayTest calls the same output scan out, and it and CommandsTest call Files.writeString inline. The better home is the shared base class PluginTest, which already has data() for reading files. So I'm moving one write (with mkdirs) and one logged into PluginTest and deleting the local copies. I'm choosing the name write over put because ConfigRulesTest already uses write and it matches data(), and logged over out because two classes share that meaning.

In RunningTest that means put becomes write in restartConfig, in the LimitedItems.yml rewrite, and in the lang/xx.yml case. The lang/xx.yml case is the one that needs the parent directory created. The java.nio.file.Files import goes away, but File stays because other code in the class still uses it. ConfigRulesTest keeps its own two-argument logged(level, text). That is an overload, not a clash with the new one-argument logged. No test behaviour should change, so the existing assertions are the check: the English-fallback language test still has to pass, and the repaired-fields log check still has to match.